Test helpers are copied from one test class to the next. BookingDialogsTest has its own private helper that moves a NumberPicker the way a user's scroll does: it sets the value, then calls the picker's value-change listener. BookingTest keeps an identical copy, and it also holds its own helpers for text, toasts, alerts and the signed-in main screen. When one copy changes, the others drift from it. These steps should live in one shared place that every test uses. The tests should behave exactly as they do now.

BookingDialogsTest has a private static pick(NumberPicker, int). It reads the old value, calls setValue, gets the OnValueChangeListener through shadowOf(picker) and, if one is set, calls onValueChange(picker, old, value). setValue alone does not fire the listener, and the time and count selectors recompute their bounds inside that listener, so the helper is needed. BookingTest has the same body under the name scroll. BookingTest also carries text, alert, toast and main helpers that other suites probably want as well.

The shared AppSteps class already holds register, signIn, locate, idle and until, so I'm moving these screen steps there. I'll use scroll as the single name, since BookingTest already calls it that. BookingDialogsTest then imports AppSteps.scroll statically, its private pick goes away, and every pick call becomes scroll with the same arguments. The order of calls stays the same, so the assertions about minute and hour bounds still run against the same states. I'm keeping the null check on the listener, because a picker with no listener has to work as it does now.

BookingTest loses its scroll, text, alert and main helpers and its now-unused imports. signedInMain delegates to AppSteps.mainScreen. Other suites can then use the shared steps too. LauncherActivityTest and PaymentSavedCardTest pick up helpers such as started, start, byText and fillCard, which AppSteps also needs to provide. I still need to check that the remaining BookingTest methods, pickTime for example, resolve scroll through the static import. No new test is needed. The existing tests are the check: the hour/minute bound changes, the "2030-05-11 09:05" result, the "1.5" count and the cancel path should all still pass unchanged.